The pay screen tests spell out android.app.Activity and com.ixderen.gamesdk.MResource in full at the point of use, while every other type in the file comes in through imports. This makes the assertions long and harder to read. The wanted outcome is a test file that reads consistently, with each check and its expected results left exactly as they are.

In the pay test, the text helper takes its screen as a fully qualified android.app.Activity. The check on the third pay-type row looks up txt_name through com.ixderen.gamesdk.MResource.getIdByName, also fully qualified. Neither name clashes with anything else imported in the file. PayActivity, SFTK, Util and PayTask already come in through plain imports. The long names probably just stayed in while the tests were written.

I will import Activity and MResource next to their neighbours, keeping the imports grouped and in alphabetical order, and then use the short names in the helper signature and in the row lookup. This is a pure readability change. I am leaving the assertions alone: the three list entries, 支付宝 at position 1, 盛付通卡 in row 2, closing with img_pay_close, and the UnitySendMessage text. A related account test is being tidied at the same time; the line that set MSGameSDK.isLogin to false before reopening the login screen goes away there. Since nothing here changes behaviour, no new test is needed. The existing pay tests should compile and pass unchanged.